The server's success flag on HttpResult is checked against bare numbers (1 for success, 2 for failure) scattered across presenters, the request callback and the push helper. The meanings should be named in one shared place so the checks read clearly and stay consistent.

In UmengPushHelper the push-token refresh callback logs "pushToken 刷新成功" only when getSuccess() == 1. The same literal 1, and a literal 2 for failure, appear in RxRequestCallBack and in several presenters. The numbers carry protocol meaning but say nothing where they are read, and a typo in any one of them would quietly break a single screen.

I am routing these checks through a shared ResultCode holder in the network util package, with RESULT_OK standing for 1. In this file that means adding the import and comparing against ResultCode.RESULT_OK. The values must equal the old literals exactly, so behaviour stays the same: only success logs, and every other code still does nothing here. I am not reworking the consumer into RxRequestCallBack, because that would change how failures are handled in this path. Every other site that compares the flag has to switch at the same time, and I still need to look for any I may have missed. A small test should check that RESULT_OK is 1 and RESULT_FAIL is 2.